The handshake dialog view model exposes its state under names that do not match what the dialog's layout and callers expect: `messageLiveData`, `titleLiveData` and `isButtonDisabled`. It needs to expose `message`, `title` and `loading` so the bindings line up and the API reads as plain state.

Right now `HandshakeDialogViewModel` holds `messageLiveData` and `titleLiveData` as `MutableLiveData<String>`. It also has a `visibilityEvent` backed by `DistinctLiveData<Boolean>`. `isButtonDisabled` is built from that visibility with `map { !it.orFalse() }`, so it is true whenever visibility is false or not yet set. Every member is marked `internal`, which adds nothing because the class itself is already internal.

I'm renaming them to `message`, `title` and `loading` and dropping the extra modifiers. I'm keeping the mapping exactly as it is, so an unset visibility still reads as true. The name `loading` fits the consumer's point of view better, and I'm not inverting the logic. Callers and the binding layout that read the old names probably need updating, and I still need to check them. A test should check that `loading` is true before any visibility is posted, false when visibility is true, and true again when it is false.